Opening a zero-byte text file in the text viewer has no test coverage. It should open cleanly, show no lines, hide the loading indicator and leave the reading options usable. Without a test, a regression that leaves users stuck on a spinner or a half-ready screen for empty files could go unnoticed.

The existing ViewTextActivityTest cases open real content, such as a windows-1252 file, and check the first child of binding.largeTextList. No case covers a file with zero bytes. Empty input is where a loader is most likely to misbehave. It might never report completion, so binding.loadingLayout stays visible, or it might skip whatever marks the reading options as ready. I want a test that pins down the finished state rather than only checking for the absence of a crash.

I'll write an empty file with ViewerTestSupport.write, open it through ViewerTestSupport.open with "text/plain", and assert three things. The list should have zero children, the loading layout root should be GONE, and activity.readingOptionsReady should be true. That last check needs assertTrue imported. If the current loader fails any of these for empty input, the activity probably needs a fix, and I'll check that while the test is red.